The registration screen crashes when the server answers with an empty body, whether on sending the SMS code, checking the code or the final register request. The same empty replies crash other screens, such as region and address lists. The screen should survive such replies and leave the user where they were. A failed code check should also tell the user that there is no network.

In RegisterActivity the success callbacks guard with `result == null || !"0".equals(result.status)`, but inside that branch they call `showToast(result.msg)`. The register call does the same with `createSingleButtonDialog(..., tBaseData.msg)`. So when Retrofit hands back a null body, the code dereferences null and the app crashes. The check is right and the body of the branch is wrong. I keep the early return and the progress dialog stop exactly as they are, and only read `msg` when the object is non-null. Swapping in a generic error text for the null case would be possible, but it is not needed to stop the crash. The code-check failure callback currently just stops the dialog silently, so I add the same no-network toast that FindPassWordActivity gets.

RegionAddressActivity and MyAddressActivity have the same bug in their `else` branches, so I turn those branches into `else if (x != null)`. A test should feed an empty body to sendCode, checkCode and register. It should assert that the countdown does not start, that no user is created, that nothing is saved for login and that the activity stays open.